SignUpPresenter runs its use-case calls (sign-up, sign-in, legal URL lookup, user-state check and the combined save) through a generic catching wrapper instead of the project's usual `await` path for background work. Sign-up should behave like the rest of the app when these calls are made, fail or get cancelled, and its outcomes and errors should not change.

Right now every private suspend helper in SignUpPresenter (save, getLegalUrl, signUp, signIn, getUserState) wraps its body in runSuspendCatching. The blocks already return the presenter's own Result values, such as Success(GoToNextStep) in signIn and the Result<ValidationError, SignUpOutcome> from save. So the wrapper is mainly setting how the work runs and how thrown errors and cancellation are treated. It is probably not shaping the result. Using runSuspendCatching here probably departs from the project's `await` helper. That helper likely sets the dispatcher and cancellation handling the other presenters rely on. A catching wrapper may also turn a cancellation into an ordinary failure.

I am switching each call site to `await`. I am not changing each block's logic or the error mapping. The comment in save still holds: sign-in runs only after sign-up succeeds, and both feed the same ValidationError switch. I still need to confirm that `await` accepts a suspend block and returns its value unchanged, so that the declared return types still compile. I also need to check how `await` handles exceptions the use cases throw. A test should pin down that a sign-in failure after a successful sign-up still maps to a ValidationError. It should also check that cancelling the presenter mid-call delivers no failure to the view.